Label text in the list screen comes out far too large on high-density screens. It grows with screen density instead of matching the size set in the `List_Text_Size` dimension resource. Labels should render at exactly that size on every display density.

When the list builds each row, it sets the label's size with `tvt.setTextSize(getResources().getDimension(R.dimen.List_Text_Size))`. `getDimension` already returns a pixel value, scaled for the device's density. The one-argument `setTextSize` reads its number as sp, though, and scales it again. On an mdpi device the two factors are both 1, so nothing looks wrong. On xhdpi the text ends up about twice as large as intended. I could make `getDimension` return an unscaled number, but that would mean choosing a unit in code and guessing the density. It is simpler to tell `setTextSize` that the value is already in pixels with `TypedValue.COMPLEX_UNIT_PX`. That needs one new import.

For the test, the existing row-check helper should assert that `text.getTextSize()` equals `getDimension(R.dimen.List_Text_Size)`, within a small float tolerance. The test that opens the list should run under the `xhdpi` qualifier. At the default density the double scaling would go unnoticed.